Opening the template list screen with a group that isn't in the stored group list leaves the first tab permanently empty. The screen falls back to showing page 0, but that page never loads its templates. A group that has gone missing from the list should still open on the first group with its content loaded.

In TemplateVideoListActivity, a fragment gets "initData" only when its group_id matches the passed-in targetTemplateGroup, or when it is page 0 and no group was passed. Every other page waits for onPageSelected. When a group is passed but absent from the stored list, nothing matches, so no page gets the flag. index stays 0, and the pager shows page 0 without selecting it anew, so onPageSelected never fires for it and it never loads. I could rework the per-page condition to detect "not found" inside the loop, but that isn't known until the loop ends. The simpler fix is to set "initData" on fragments.get(0) after the loop whenever index is 0 and there is at least one fragment. This overlaps harmlessly with the existing cases where page 0 already has the flag. The empty-list case needs the size guard. I'll update the comment to match.

The test stores a "TemplateGroupList" with one group (group_id 1) through ConfigUtils. It then launches the activity with a group whose group_id is 42 and waits for the current page's rv_template adapter to reach 20 items. The count of 20 is probably the first page of results from the test environment.